The category-building code in ClassificationModel declares a separate counter before each of its male, female and press loops and then reuses it in the loop header. This is noisy and leaks the counter outside the loop it belongs to. The loops should read as ordinary scoped for-loops, with the resulting list built exactly as before.

Right now each of the three blocks that flatten catsBean's male, female and press lists declares `int i = 0;` and then writes `for(i = 0; i < size; i++)`. The initial assignment is redundant, and the variable stays visible after the loop even though nothing after it reads `i`. It works, but it is clutter repeated three times, and it invites someone to rely on the leftover value later. Moving the declaration into the loop header makes each counter local to its loop.

Behaviour must not change. Each loop still runs from 0 up to but not including its cached size. It still fetches the CatInfo, calls setType(2) and appends it to the list, and the null and empty guards around each block stay the same. I will not switch to an enhanced for-each here. The indexed form is fine and this is meant to be a narrow tidy-up. A test only needs to confirm that the list comes out in the same order, with the same types, for a bean holding some male, female and press entries, plus one where a category is null.